The recomposition path of the toggle button drops the caller's row modifier. When the button is re-invoked on a forced recomposition, the argument after the style modifier reaches ToggleButton as null instead of the modifier the caller passed. Any layout or styling applied to the button's row can therefore vanish or change after recomposition. The wanted outcome is that every re-invocation passes the same row modifier the caller supplied on the first composition.

ToggleButtonContent captures the onClick provider, the enabled flag, both padding functions, the elevation, the height, the ToggleStyle modifier and the changed flags. It does not capture the argument that follows the modifier. Its constructor accepts a ControlsKt parameter named controls, but that value is never stored. When invoked, the class forces bit 0 of the changed flags, runs them through ComposerUtils.updateChangedFlags, and calls ControlsKt.ToggleButton with null in that slot. The callee probably treats null as "no row modifier", so a recomposition loses whatever the caller set. The cause is simply that the value is never captured.

I will replace the unused constructor parameter with an androidx.compose.ui.Modifier, store it in a final field $rowModifier, and forward it on the ToggleButton call. Substituting a default modifier at the call site would not help, because it would still ignore what the caller asked for. The existing comment about passing null has to change with the code. Every place that constructs ToggleButtonContent needs a look, probably inside ToggleButton itself, so it passes its own row modifier and no longer passes a ControlsKt value. A null row modifier should still pass through unchanged. A test should compose a toggle button with a distinctive row modifier, force a recomposition, and check that the modifier still applies.